In the update stream fragment, the field that holds whose updates to load is called `feedType`, but it is passed straight to the task as an owner ID, and the user profile screen stores a user ID in it. The misleading name invites misuse. It should be renamed to reflect that it is an owner ID, with no change in behaviour.

Right now `setupRecyclerView(int feedType)` stores its argument in the protected field `feedType`, and `loadPage` hands that value to `SocialUpdatesTask.setOwnerId`. Nothing treats it as a type or category. It is just the owner whose updates are fetched. The `UserProfile` subclass confirms this: when the fragment is reused for a different user, it assigns `userId` directly to `feedType` so later pages load for the right person. The name hides that meaning and suggests some kind of enum, which could lead someone to pass the wrong value.

I'm renaming the field and the parameter to `ownerId`, so that they match the setter they feed. Because the field is protected, subclasses that touch it directly must change too. `UserProfile` writes it in two places. Any other subclass or caller still needs a search before the rename is finished. This is purely a rename, so the existing behaviour should hold. A test should check that after switching users on a reused profile fragment, `loadPage` requests updates for the new user ID.